The account flows pass "verity_type" codes between pages as bare integers (510, 210, 310, 410, 110, 1), repeated across several fragments, a presenter and an activity. A typo on either the sending or reading side would silently route the user wrong. The codes should be defined once, with readable names, and used the same way everywhere.

Today the log-off reason fragment puts 510 into the bundle for the page that finishes the logoff. Elsewhere 510 is also hard-coded: RegisterFragment checks it to show the log-off dialog, and AccountActivity compares it when routing. The other flows do the same with their own codes: 210 for register, 310 for find-password, 410 for the default login, 110 for bind, and 1 for third-party binding. Nothing ties the sender's literal to the reader's, so the values can drift apart.

I'll gather these into named constants in a shared AccountConstant class in the account feature. Every site then uses them: VERIFY_TYPE_LOGOUT in this fragment, plus the register, find-password, login, bind and bind-third names elsewhere. An enum would mean changing how the Bundle carries the value, so int constants keep the wire format intact. Each constant must keep the exact old value, including the getInt defaults of 410. Any remaining literals, such as 610 and 10010 in AccountActivity, still need a look. A test should check that the log-off bundle still carries 510 and that routing behaves as before.